The shared ToolBar and ScreenWithModalBottomSheet composables are called with different parameter names in different booking screens, for example toolbarContent, header or toolBar for the top bar, and rightExtraAction or helpKey for the help action. Callers should use one consistent set of names, so screens are easier to read and keep in sync.

In this checkout screen, ScreenWithModalBottomSheet gets its top bar through toolbarContent and its body through mainContent. The ToolBar inside passes the "HELP" label as rightExtraAction and an empty handler as onRightExtraClick1. Other booking screens use yet other names for the same slots, so the names follow no common pattern. The plan is to settle on topBar and content for the sheet screen, and on title, onBackClick, actionText and onActionClick for ToolBar, plus contentColor where a colour is set. Here that means switching to topBar and content, and to actionText and onActionClick. The empty click handler and the unused lambda parameter stay as they are, because this is a rename only.

Every caller has to move together. Any old name left behind will fail to compile against the new signatures, so the other booking activities need the same updates. Nullable titles now need a fallback such as `?: ""`. Behaviour is meant to stay the same, so a compile check plus a quick UI smoke test of the help and back buttons should cover it.